When no image or sound folder has been chosen yet, the settings screen keeps an empty path. Saving the settings then writes that empty path, and the photo frame reads it as a real folder. Unset folders should default to the storage root, the same default the frame uses.

Right now loadSetting reads selectedDirImage and selectedDirSound from the default shared preferences with an empty string as the fallback. The empty value is passed to chooseDirectory as the starting path. The chooser copes with it, because it opens the storage root when the path is not a directory. The trouble is that saveSetting stores whatever these fields hold. An untouched setting therefore gets persisted as "". The frame then finds a stored value and treats "" as a folder, instead of falling back to its own default.

I'll make the fallback String.valueOf(Environment.getExternalStorageDirectory()), which matches what DockImageActivity uses. Fixing only the frame would still leave empty paths stored in the preferences, so I'd rather fix this where the value is read. A value that someone already saved as "" is still returned as "", because getString only uses the fallback when the key is missing. I may need to handle that case separately. A test should open the settings with no stored folders, save, and check that both keys hold the storage root path.